The cursor-mapping class in datatransport.storage implements interfaces with unclear names, such as g1.e_2 and a long run of e9.h_2.* types, and overrides methods named apply_2, d and g. It is hard to tell which transport or Storefront contract each method meets. Its siblings in the package are being moved onto the real library interfaces, so this class should follow: it should implement the named datatransport and Shopify Storefront contracts, with their real method names, and behave exactly as it does now.

Today the class is a SQLiteEventStore.Function and also carries several other roles, chosen through a variant field. apply_2 switches on that variant; for variant 0 it joins column 0 of every remaining row, in cursor order, into one array. The method d takes a query builder from e9.h_2.w1_2.c_2 and hands it to GraphQLQuery.searchQueryVariants. The method g takes an e9.h_2.e1_2 and calls GraphQLQuery.configureCheckoutCompleteFields. None of these names say what the builder is or which contract is met, so reading or changing the class means guessing.

I will point the implements list at the real types. These are datatransport's Transformer and the Storefront query definitions: node, product images arguments, image edge, product variant, checkout, page info and shipping rate. The overrides then take their real names. apply_2 becomes apply. Both d and g become define, overloaded on Storefront.ProductQuery.ImagesArguments and Storefront.NodeQuery. Java tells the two apart by parameter type, so the overloads do not clash. The class also implements o6.a_2.a_3, whose purpose is unclear; I leave it alone for now. I am not wrapping the class in adapters. The sibling mappers, such as PersistedEventCursorMapper and TransportContextQuery, are getting the same rename, and adapters would leave this class the odd one out.

Every interface I list must have a matching define or apply override here. The other define overloads probably sit elsewhere in the file, and I still need to check them. Any caller still using apply_2, d or g has to move to the new names. A test should show that variant 0 still joins the rows' blobs in cursor order. It should also show that each define overload calls the same GraphQLQuery helper as before.